Several library calls in the comment detail dialog fragment use unclear single-letter method names that do not match the public APIs of RecyclerView, the subscription holder and RxBinding. This makes the code hard to read and probably hard to build. It should call these APIs by their real names, and the dialog's scrolling, event subscription and comment-input focus behaviour must stay the same.

The fragment attaches a scroll listener through `mRecyclerView.a(...)` and resets subscriptions with `subscriptions.c()`. It watches focus on the comment input's EditText through `RxView.b(...).c(...)`. The callbacks are fine. The listener hides the input only when `dy > 10`, and the focus action tracks the attempt even for logged-out users. Only the calls around them use unclear names. I'll map them to `addOnScrollListener`, `clear` and `RxView.focusChanges(...).subscribe(...)`. The other files moving to `com.jakewharton.rxbinding` and `rx.*` imports follow the same approach, so this file's imports also need a look.

For the subscriptions I prefer `clear()` to `unsubscribe()`. The comment says the clear exists so that a repeated `subscribeEvents` call does not deliver each event twice. That means the holder must stay usable afterwards, and `clear()` keeps it usable. The event-bus chain still uses `.a`/`.c`, and that needs checking too. A test should confirm four things: the fragment compiles, a scroll step over 10 pixels hides the input, focus still fires the tracking call, and calling `subscribeEvents` twice delivers a `CommentCreatedEvent` once.